The secret meteor and meteor bricks doors and trapdoors are crafted from moon stone, not meteor and meteor bricks. This makes them clash with each other and with the moon stone recipes, so one door or trapdoor cannot be crafted. Each should use its own block.

In SCERecipes, SECRET_METEOR_DOOR and SECRET_METEOR_BRICKS_DOOR both call door with MOON_STONE. The two meteor trapdoors do the same with trapdoor. This looks like a copy-paste slip from the moon stone entries. Because door and trapdoor build the pattern and key only from the input block, the two meteor doors get the exact same grid. They probably also match whatever the moon stone door itself uses. Minecraft then resolves that grid to only one output. The fix is to pass METEOR and METEOR_BRICKS to match each block's name. The generated data then has to be produced again.

The recipe count in the data generation test stays at 118, because nothing is added or removed. That count would not catch this bug, so I'll add a check to DataGenerationTest. It lists every generated recipe in data/secretcedoors/recipes and builds a signature from the pattern plus key. It then asserts that each signature goes into a HashSet only once, and gives the file path in the failure message. This covers any future duplicate, not just the meteor case. It also assumes every generated recipe has a pattern, which should hold for these shaped recipes.